The login tests repeat the same setup in several places. Opening the SMS verification screen takes a dozen lines: build a LoginType, fill a Bundle with the type, the phone and calling code 966, go through LoginNavigator, build the started LoginCodeActivity, and wait for the backend to issue the first code. Those lines are copied into LoginCodeActivityTest and SetPasswordActivityTest. The logged-out reset is also copied by hand into other test classes. I want each of these written once and shared, so the tests stay short and can't drift apart when the login flow changes.

LoginCodeActivityTest keeps its own Application field taken from RuntimeEnvironment. It also has a private open(type, phone) helper that builds a LoginType, puts KEY_TYPE, KEY_PHONE and KEY_CALLINGCODE (966) into a Bundle, and calls LoginNavigator.openSmsVerification. It then builds the LoginCodeActivity from LoginTesting.started and waits up to 5000 ms with Idle.until until BackendServer reports an SMS code for that phone. SetPasswordActivityTest's verified helper repeats the same steps inline before it enters the code.

I'll move this into LoginTesting as a public static smsScreen(type, phone). LoginTesting already holds loggedOut and started, and both test classes already depend on it. The new method fetches the Application from RuntimeEnvironment directly, so neither test needs its app field anymore. I considered a shared base class for the login tests, but the tests already use static helpers like LoginTesting and Idle, and a plain static method fits that style better than inheritance.

The behaviour has to stay exactly the same. The calling code must remain 966, because the tests then look up the code with smsCode("966", phone), and the 5000 ms wait must be kept. The wait matters beyond getting the code back. In the resend test, the counting starts with one code already sent, so the helper must not return before the first code exists. The type argument also has to pass through unchanged: the LoginCodeActivityTest tests use 4 and 3, and SetPasswordActivityTest passes its own type.

Several changes follow from this. LoginCodeActivityTest calls LoginTesting.smsScreen in its three tests and drops the imports it no longer needs: Application, Bundle, LoginType, LoginNavigator and RuntimeEnvironment. It keeps Idle, Robolectric and Looper, which it still uses. SetPasswordActivityTest also loses Idle. LoginTesting gains imports for Bundle, LoginType and LoginNavigator. While I'm at it, UserManagerTest and UserLoginHelperTest each reset the server, the session, AppBootstrap and DefaultValues by hand in setUp. They should call LoginTesting.loggedOut() instead, so the reset lives in one place. UserLoginHelperTest did not clear AppState.pushEnabled before; it probably will now through loggedOut, which is worth checking. Separately, BlackListActivityTest's private view-text search can use the shared OnScreen.find.

No new tests are needed. The existing ones pin down the behaviour. smsCodeLogsInAndOpensHome, wrongCodeIsRefused and the resend/picture-code test must pass unchanged, and so must SetPasswordActivityTest, to show the shared helper opens the screen the same way the copies did.